The coupon category page's composite view model no longer matches the current MVI framework or its children's argument and event types, so it does not build. It still uses the old composite base class signature and constructor names, an untyped child view model parameter, outdated argument and event field names, and a view state field that no longer exists. Bring it in line with those APIs so the page compiles again. The behaviour must stay the same: the same category id reaches every child, ad selections are forwarded with the same values, and the screen state is still exposed.

Right now DefaultObbeTixCompositeViewModel extends CompositeViewModel with four type arguments: model state, Nothing, view state, then arguments. It passes dispatcher, dependencies and factory to the constructor. The interface it implements is now MviViewModel parameterised by arguments, intent, view state and external event, and the sibling DefaultObbeTixViewModel already uses the new base class ordering: model state, arguments, intent, view state, external event. So the composite needs five type arguments in that order, with Nothing as the intent and ExternalEvent as the event type. The constructor parameters are named singleThreadDispatcher, dependencies and modelStateFactory. ObbeTixCompositeModelStateFactory already implements ModelStateFactory, so it can be passed as it is.

getChildArguments overrides a method that now takes a generic MviViewModel, so the child parameter has to be MviViewModel<*, *, *, *>. Children are still compared with == in the same order, and the throwing else branch stays, so the comment about adding a branch for each new child still applies.

Most of the work is renaming fields to match the child argument types. ObbeTixArguments now takes selectedCategoryId, which fits the header's model state, where selectedCategoryId is the field. ByState in the coupons list takes categoryId. The list arguments take emptyStateConfig, built from emptyStateViewState and isEnabled. I am mapping the placeholder to emptyStateViewState and the old showCarouselWithoutCoupons = true to isEnabled = true. The mechanical rename makes sense, but I still need to check what isEnabled means in CouponsAndRebatesListEmptyStateConfig. If it gates the placeholder itself rather than the carousel, the page could behave differently. For UsersCurrentStoreArguments I pass true positionally instead of by name, since the old isRefreshEnabled name no longer fits. I should check that the first parameter is still the refresh flag.

The ad forwarding changes shape, not values. DidSelectAd now names its parameters after the ad event's own fields, so adActionName, adActionTarget and adActionType each pass straight through. The comment above it still says adActionTarget becomes campaignId. That is probably stale now and worth rewording so nobody looks for a campaignId field.

mapViewState used to copy currentState.childrenViewState into the view state. ObbeTixCompositeViewState now exposes commonViewState. I build it with mapCommonState(currentState, viewModelDependencies.stringProvider), the same helper the header child uses with the renamed stringProvider, and it needs a new import. commonScreenViewState is still copied from the model state. The model state factory still initialises a childrenViewState field. After this the composite no longer reads it, so whether anything else uses it needs a look.

A test should check each branch of getChildArguments. The header gets selectedCategoryId equal to the resolved id, with "*" when none is given. The list gets ByState with the same categoryId and the configured empty state. The store child gets its flag set to true. An unknown child throws IllegalStateException. A second test should send an ad selection and assert that DidSelectAd carries the same name, target and type. A third should check that mapViewState keeps commonScreenViewState and builds commonViewState from the model's commonState.